The chat session tests only go as far as group messages. Nothing covers setting a custom or invisible status, the settings screen with a theme loaded from a file, signing out and back in, being signed out because the same account logged in from another device, or settings surviving an exit and restart. These flows should be tested end to end against the test chat server. The current notice assertions also fail whenever some other notice, such as an unrelated buddy coming online or going offline, appears first, so they need to tolerate that without going flaky.

Right now the session tests check notices through a helper that waits for any sound popup with message text and returns that text, which the test then compares. That works only if the expected notice is the first one on screen. Once peers connect and close in one test after another, a leftover "carol - offline." can still be showing when the next test expects "carol - online.", and the assertion fails even though the app is doing the right thing. I'll swap the helper for one that waits until a notice with the given text appears, with a longer timeout, and let earlier notices go by. The tests that close erin and carol will also wait for that peer's offline notice before they finish, so the next test starts with nothing pending.

Next, the new coverage, in the same alphabetical order the class already runs in. The status test opens "Set status...", moves through the StatusChooser with the select and arrow keys to pick busy and type custom text, and checks that bob receives "STATUS alice 3". Bob then asks for the text with "STATUSTEXT alice" and should get back "In a meeting". A second pass picks the invisible entry and expects "STATUS alice 1". The key counts depend on the chooser's layout, so if the list order changes this test breaks, and that is acceptable.

The settings test copies the bundled shBlue theme under a new name into the emulator's c root, opens Settings, and browses to the file. It waits until Theme.getThemeName() reports the file URL, sets the settings, and checks that sound is now "false". After sign out, bob should see "STATUS alice 1" and the login screen should show. After signing back in he should see 0. Logging in a second alice from a fresh ChatPeer should produce the "logged in from another device" notice and lead back to LoginScreen. Last, Exit should destroy the MIDlet, which I detect when MIDletBridge no longer has a context for Main.instance. A restart through ChatApp.start() should then read back both the sound flag and the theme URL, which shows they were saved.

Writing into the emulator's file system and record stores means the tests can no longer share the real home directory. The theme copy would fail the second time the file already exists, and saved settings would carry over between runs. So Phone sets user.home to a fresh temporary directory under target in a static initializer, giving each test JVM an empty phone. I'm doing this in Phone, not inside individual tests, because every test that starts the emulator goes through it.

That has a knock-on effect. FileListerTest computes its root from user.home in a static field initializer, before Phone has loaded, so it would point at the old home. It now has to start the phone first and only then resolve the root and create its files.

What the tests must pin down is the status codes bob receives, the custom status text, the theme name reported after loading from the file, the login screen after a sign-out and after a duplicate login, and settings persisting across an exit and restart. The ordering assumptions between tests, with bob still online and the theme file already copied, are deliberate because the class runs in a fixed method order.